When uploading a 3D photo, any server reply other than a JSON "msg" of "Success" leaves the loading dialog spinning forever, shows no error, and leaves the temporary zip on disk. The same stuck dialog happens when the QR-code response fails to parse as JSON. Users need a visible failure message and a dismissed dialog in both cases.

Right now the upload callback parses the reply into strJson. Only when it equals "Success" does it post a runnable to mHandler. That runnable shows the success notice, calls disLoadingDialog, and deletes strDestPath. Any other outcome posts nothing: a different msg, a null strJson after the parse exception is printed, or a missing field. The dialog never closes and the zip is never cleaned up. I'll add an else branch that posts a runnable doing the same cleanup but calling mNoticeViewManager.showError with str_upload_3d_photo_fail. Then both paths close the dialog and delete the file, and the existing comment gets updated to say so. I'm keeping the work on mHandler because UI calls must run on the main thread.

The QR-code parsing has the same hole. Its JSONException catch only prints the stack trace, so the dialog stays up. There I'll post a runnable that shows str_generate_qrcode_fail and calls disLoadingDialog. That string resource probably exists already, but I should confirm it. A test should feed a non-"Success" msg, a null msg and malformed QR JSON. Each case should check that an error is shown, the dialog is dismissed, and for the upload, that the zip is deleted.